The collage and freestyle draft config classes each declare their own copy of the same canvas settings: view size and ratio, thumbnail, photo border, background, drawing layer, frame, and picture and text stickers. On the collage side these are split between two classes, and the background color is an int there but a nullable Integer in the freestyle draft. Both draft kinds should describe these shared settings once and in the same way, so adding or changing a canvas setting does not drift between them. Existing draft files on disk must still load unchanged.

Right now DraftFreestyleEntity is a standalone Gson bean. It holds thumbPath, viewWidth, viewHeight, ratioPosition, the border trio (borderColor, pickerBorderColor, borderRatio), the background fields (bgType, bgColor, pickerBgColor, gradientDrawableIndex, shaderDrawableIndex, bgImagePath), drawImagePath, a FrameBean.Frame, and the drawable and text sticker lists. It also holds the parts that belong only to freestyle: the sticker-library Template, the freestyleStickerEntities, and the legacy photo and layout lists. On the collage side, DraftCollageEntity repeats almost all of the canvas fields, and CollageLayoutEntity carries the border trio. The same shape is written out twice, and the copies already disagree: bgColor is Integer here and int in the collage draft.

I want to pull the shared canvas fields into one base class and have both draft kinds inherit it. For the collage side, CollageLayoutEntity extends the base and drops its own border fields. DraftCollageEntity keeps extending CollageLayoutEntity, so it gets the canvas part through that chain and keeps only its photo list and bitmap stickers. For this file, DraftFreestyleEntity extends the base and keeps only the template, freestyleStickerEntities, freestylePhotoEntities and freestyleLayoutEntities. The FrameBean import goes, because the frame now lives in the base. The Template import stays, and template stays in each subclass. The two templates are different types, com.welmerix.sticker.template.Template here and the collage view's own Template there, so the field can't be shared.

I'm using inheritance rather than a nested canvas object because Gson serialises superclass fields flat, under the same names. Existing draft JSON therefore keeps mapping onto the same keys, and nothing on disk needs migrating. A nested object would change the file shape and break every saved draft. One Gson rule bites here: a subclass must not redeclare a field with the same name as a superclass field, or Gson refuses to build the adapter. So every duplicate has to go from all three classes, not just from most of them.

The real behavioural edge is bgColor becoming a primitive int for freestyle. As far as I know Gson skips null values for primitive fields and by default doesn't write nulls, so an old freestyle draft with no color set would likely read back as 0 instead of null. Any freestyle code that checks getBgColor() against null, or unboxes it, needs a look. It will stop compiling wherever it compares getBgColor() directly with null, and the "unset" case has to be expressed some other way, probably through bgType. I'd rather accept that than keep a boxed type only for freestyle, since the collage side has always used int.

Other code that builds or reads these drafts probably compiles untouched, because the getters and setters keep their names and signatures; the exception is anything relying on the Integer type of bgColor. Any code that copies fields between the two draft types could now take the base class instead, but that can wait. The class comment should say that the canvas part is inherited and keep the note about older drafts using freestylePhotoEntities and freestyleLayoutEntities.

A test should round-trip a fully populated DraftFreestyleEntity and a DraftCollageEntity through Gson and check every inherited field. It should parse a JSON sample in the current freestyle format, including the legacy photo and layout lists, and confirm that all values land. It should also pin down what a freestyle JSON without bgColor, or with an explicit null, yields, so the new default is deliberate rather than accidental.